When casting, choosing "no subtitles" still sends that entry's id along with the audio track when the active tracks are replaced on the receiver. That id is not a real cast track, so the selection can go wrong. Only real tracks should be sent.

In PlayerCast, updateTracks records the first AudioTrack2 and the first SubtitlesTrack from the list as the selected tracks. It then calls remoteMediaClient.setActiveMediaTracks with every non-null id, and it does this on the main dispatcher. Because that call replaces the whole active set, every id in the array has to be a real media track. The "none" subtitle choice is a SubtitlesTrack whose id is -1. It gets through today because mapNotNull only removes null entries, so -1 ends up in the array. The receiver probably rejects the request or turns off more than it should.

The simplest fix is to filter -1 out after mapping, in the same place where nulls are already dropped. selectedTextTrack should still hold the "none" entry so the UI keeps showing that choice, which means the filter belongs on the ids only and not on the tracks list. I'll also update the doc comment. A test should check that a list holding an audio track and the -1 subtitle sends only the audio id. It should also check that a list holding only the none entry sends an empty array.